In the fan/light card holder of the dashboard adapter, the cast view binding is held in a local variable called `binding1` in the constructor, `styleSeekBar`, `refreshControls` and `bind`. The name says nothing about what it holds, and it reads like a leftover next to the holder's own `binding` field. Please give this local a descriptive name that says it is the device-status binding, the same name in every place. This is a readability cleanup only: listeners, labels, seek-bar styling and commands sent should behave exactly as they do now.

Each of the four methods in the fan/light holder starts by casting the generic `binding` to `DeviceStatusBinding` and storing it in a local named `binding1`. That local is the way every control gets reached. In the constructor it is used for the card and next-button click listeners, the fan power toggle, the fan speed seek bar, the light on/off switch, the brightness seek bar and the temperature seek bar. The anonymous seek-bar listeners capture it as well, to write the "Speed: " and "Brightness: %d" labels and to tick the fan switch when a speed above zero is released. In `styleSeekBar` it is used to match the given seek bar by identity and to write the label for each mode. In `refreshControls` it sets master/selected/fanOn, the info text and image, the toggles and the progress values. In `bind` it sets the device and runs `executePendingBindings`.

The problem is the name and nothing else. `binding1` sits next to `this.binding` and `holder.binding`, so a reader has to stop and work out whether there are two bindings. The suffix looks like a counter, but it is really the same object with a more specific type. I'll call it `statusBinding` because it is a `DeviceStatusBinding`, and I'll use that name in all four methods so the same object reads the same way everywhere.

I could instead add a typed accessor on the holder, or store the cast binding in a field, and that would drop the repeated casts. But `styleSeekBar` and `refreshControls` take a `FanLightViewHolder` and cast `holder.binding` themselves. Changing that would alter structure and signatures, which is more than this task asks. A plain rename of the local keeps each method's shape, and the review is easy to check by eye. The `property1` locals have a similar naming smell, but I'll leave them alone so this change covers only the binding.

One detail matters in the constructor. The local is `final` and is captured by the anonymous `SeekBar.OnSeekBarChangeListener` classes. The new name has to stay `final`, and every reference inside those inner classes has to change along with it. Otherwise the code won't compile, or it would silently resolve to something else. `binding` and `viewModel` are already names in scope, so I must not pick a name that shadows a field. `statusBinding` doesn't clash with anything in these methods as far as I can tell, though I'll let the compiler confirm that. Comments that describe behaviour, such as the one about `refreshControls` running before `executePendingBindings()`, don't mention the local and don't need to change.

No other files need to change. The local is private to each method, and the generated binding class and layout stay as they are. I'll search the file for any `binding1` I missed, including inside the listener bodies for the fan speed release and the light callbacks, so no stray reference is left behind.

There is no new behaviour to test. Any existing adapter or UI tests should still pass unchanged. If I add coverage, it should check that after binding a device with both FAN and LIGHT peripherals, the fan switch, the seek-bar progress values and the mode labels match the properties. It should also check that a user-driven seek-bar change still updates the label text. That way the captured references in the inner classes are exercised after the rename.